The adapter behind the account header and menu in the more-menu drawer extends an expandable-list base class with an unclear name and overrides methods called F, i, A, h, z, m, o, n, u, p, B and D. Nobody can tell which hook each method implements. It also cannot be checked against the real expandable-adapter API that the rest of the more-menu code is moving to. The adapter should extend the advrecyclerview library's expandable item adapter under its documented method names. Grouping, view types, ids and expand behaviour must stay exactly as they are, so the drawer keeps working and stays maintainable.

Today AccountMenuAdapter extends `a<GroupViewHolder, ChildViewHolder>`, imported from the `e.b.a.a.a.f` package. Its constructor calls `g0(true)`, and `setListOpen` and the colour setter refresh the list through `N()`. The real logic lives in twelve overrides with one-letter names. In multi-account mode they give two groups (accounts, then menu); otherwise they give one. View types and group ids are `groupPosition + 1` when not multi-account. The child id is just `childPosition`. `D` always returns true. The behaviour looks right, but the names hide which library hook each method is.

That matters now because the neighbouring code is switching to the readable library. MenuItemAdapter is moving to AbstractExpandableItemAdapter. MoreMenuFragment is moving to RecyclerViewExpandableItemManager, its collapse and expand listener interfaces, and RecyclerViewSwipeManager. This adapter is handed to that expandable manager, so it has to implement the same base class. Otherwise the `@Override` annotations on `F`, `i` and the rest stop matching anything and the module does not compile. I would rather rename in place than keep the old base class next to the new one behind some adapter shim. Two parallel APIs for one widget would only double the confusion. A straight rename also leaves every method body untouched, so behaviour cannot drift.

I work out each mapping from the signature, the return type and what the body does. `F()` is getGroupCount and `i(int)` is getChildCount. `A(int)` is getInitialGroupExpandedState, which its own comment about which group "may expand" supports. `h` binds a group holder, so it is onBindGroupViewHolder. `z` binds a child holder, so it is onBindChildViewHolder. `g0(true)` becomes setHasStableIds and `N()` becomes notifyDataSetChanged. The pairs that share parameter lists need the most care. `m` and `o` both take `(ViewGroup, int)`. `m` returns a ChildViewHolder and inflates `menu_store`, so it is onCreateChildViewHolder. `o` returns a GroupViewHolder and inflates `nav_header_main`, so it is onCreateGroupViewHolder. `n` and `p` both take an int. `n` returns int, so it is getGroupItemViewType, and `p` returns long, so it is getGroupId. Likewise `u` is getChildItemViewType and `B` is getChildId. `D` is onCheckCanExpandOrCollapseGroup.

On edge cases, the parameters of `D` are named childPosition, itemViewType and isLastChild. The library hook probably passes touch coordinates and an expand flag in those slots. The types (holder, int, int, int, boolean) must line up, and I need to look at the library signature before trusting the override. Because the method ignores its arguments and returns true, the behaviour does not depend on the names. Stable ids are switched on, yet getChildId returns only childPosition, so child ids repeat across groups. Whether the library combines group and child ids into packed ids needs a look, since that decides whether the repeats are acceptable. I am not changing that logic here.

Beyond this file, MenuItemAdapter and MoreMenuFragment need the same renaming, and those are already moving. MoreMenuFragment's lifecycle overrides also get their proper names. Any other callers that use the one-letter methods on this adapter, such as code in the fragment, need a look. The build probably needs the advrecyclerview dependency declared so the `com.h6ah4i` imports resolve.

A test should pin down behaviour that must survive the rename. getGroupCount should return 2 with several accounts and 1 otherwise. getGroupItemViewType, getChildItemViewType and getGroupId should return `groupPosition + 1` in single-account mode. getChildId should return the child position. getInitialGroupExpandedState should follow the existing multi-account rule. setListOpen should trigger a full data-set notification. An instrumented check that the drawer header and menu still expand through the library manager would confirm the wiring end to end.